The tar extraction, gunzip and download helpers leave file and network streams open whenever something fails partway. Examples are a rejected tar entry, a failed directory creation, a file that turns out not to be gzip, or a download attempt that throws and is then retried. Over repeated retries or bad archives this leaks file descriptors and connections. Every stream these helpers open should be closed on both the success and the failure path, with the same results and errors as today. Directory entries inside an archive should also no longer produce stray empty files.

Right now the untar routine opens a FileInputStream, wraps it in a TarArchiveInputStream, and calls inputStream.close() only after the while loop finishes normally. Any throw inside the loop skips that close. That includes the IOException for an entry outside outputDir, the IllegalStateException when mkdirs fails, and anything IOUtils.copy raises. The per-entry FileOutputStream has the same shape: out.close() follows the copy, so a failed copy leaves that handle open too.

I'll wrap the whole entry loop in try/finally that closes the tar stream, and give the copy its own try/finally around out.close(). Closing the tar stream should also close the underlying FileInputStream it wraps. This keeps the existing checks and messages exactly as they are: the isInsideDir test on the sub-directory, the check that the target is strictly below outputDir, and the "Couldn't create directory" message. Callers still see the same exceptions. I'm not switching to Kotlin's use {}. Explicit try/finally keeps the structure close to the existing code and avoids reshuffling the variable handling around entry and outputFile.

While I'm in the loop, I also want to handle directory entries. A name like "a/" contains "/", so today the code creates dir "a" and flattens the name to "a". It then opens a FileOutputStream on outputDir/a/a, which writes an empty file and adds it to untaredFiles. I'll make it so that when entry.isDirectory is true, the loop still creates the sub-directory through the existing branch, then advances to the next entry and continues without writing a file. I have to advance before continuing, or the loop never ends. Callers that relied on those empty files appearing in the returned list probably don't exist, but that's worth a quick look.

In the gunzip helper, GZIPInputStream(FileInputStream(inputFile)) is the probe for whether the file is gzip. The constructor reads the header and throws on a non-gzip file. The outer catch then falls back to reading the file as is, but the FileInputStream created inline is never closed. I'll hold the FileInputStream in a local, close it if the GZIPInputStream constructor throws, and rethrow. The outer catch then keeps its current fallback behaviour unchanged.

The download loop makes up to DOWNLOAD_MAX_ATTEMPS attempts. Any exception is caught and leads to another attempt. The connection's input stream and the FileOutputStream for the compressed file are locals inside the try, so after a failure the catch cannot reach them. Each failed attempt can leak both, and with many attempts that adds up. I'll hoist inStream and localFile to nullable vars declared at the top of each iteration and assign them inside the try. The catch then closes each one in its own small try that swallows IOException, so a close failure can't mask the retry logging or the later throw. The success path appears to close things before returning compressedFile already, but I'll check that the end of the try doesn't leave inStream open. If it does, that should be fixed too.

For tests I'd pin down several cases. An archive whose entry escapes outputDir should still raise the same IOException. An archive containing an explicit directory entry plus "a/b.png" should yield only the flattened file, with no empty "a" file inside "a". A non-gzip input to the gunzip helper should still be copied unchanged. Where the platform allows, a test could check that the input file's handle is released after an exception, for example by deleting or renaming it afterwards. For downloads, a server that fails mid-stream should still lead to retries and eventually the final result, without exhausting file descriptors over repeated attempts.